On the order detail screen, the order card and its callbacks behave as if the card were on the Orders tab. Tapping the card just shows the order again, when it should open the order's lines for editing. Rejecting an order and completing a delivery also reach the detail screen's wrong handler, so each is treated like the other. The detail screen needs to handle these correctly. The Orders tab should keep working exactly as it does today.

Today `OrderItem` always calls `listener.showOrder(order)` when the card is tapped. It sends `onRejectOrder` to `listener.showError` and `onCompleteDelivery` to `listener.showInfo`, whatever screen hosts it. The item already holds an `actionListener`, and on the order detail that listener is a `DetailListener`. So the item can tell where it is without a new flag or a second adapter delegate.

On the detail screen the two outcomes are handled the other way round: reject goes through `showInfo` and finishing goes through `showError`. The simplest fix is an `instanceof DetailListener` check on `actionListener` in all three places. I could instead swap the detail screen's `showInfo`/`showError` handling, but that would also change how the detail screen handles other callers of those methods. It is better to keep the routing inside the item and write it down in a short doc comment. For the tap, the detail case calls `((DetailListener) actionListener).cancelOrderAction(order)`. That name is unclear for "edit the lines", so I still need to check that its implementation really opens line editing.

A null or non-detail `actionListener` fails the `instanceof` check and falls back to the Orders tab behaviour, which is the fallback I want. I'll also extend the class doc to say what a card tap does on the detail screen. Tests should pin down both screens. With a `DetailListener`, a tap calls `cancelOrderAction` and not `showOrder`, reject calls `showInfo`, and complete calls `showError`. With any other listener, the original three calls stay as they are.